The example walkthrough and the config screen test each hand-roll the same "press K" routine. Each one searches the registered key mappings for the one bound to K, sets it down, runs a tick and releases it. The example also sets the display mode through an untyped `Enum.valueOf` with the string "NUMERIC", which hides mistakes from the compiler. Pressing a bound key once should be a single shared step that the example and the tests can both call, and the display-mode change should be written against the real enum, so the walkthrough stays short and type-checked.

Today the example opens the config screen by streaming `KeyMappingHelper.MAPPINGS`, filtering on `getKey() == GLFW.GLFW_KEY_K`, calling `setDown(true)`, running `tick()`, then `setDown(false)`. `ConfigScreenTest.pressK` repeats that body, naming the mapping `key` instead of `openConfig` and using `CombatFeedbackExample.tick()`. The example already exposes `tick()` and `option(...)` as public static helpers that the test reuses. The key press is the odd one out, copied instead of shared. I'll add a public static `press(int key)` beside `tick()` that does that find, down, tick, up sequence for any GLFW key code. Both callers then reduce to `press(GLFW.GLFW_KEY_K)`. I'm keeping `orElseThrow()`, so a missing binding still fails loudly rather than silently doing nothing. The release comes after exactly one tick, as it does now, so the handler sees the key down for just that tick.

The display-mode step currently casts to `Option<Object>` and builds the value from `config().displayMode.getDeclaringClass()` with the string "NUMERIC". That is clumsy, and it only fails at runtime if the constant name drifts. Importing `CombatFeedbackConfig.DisplayMode` lets me cast to `Option<DisplayMode>` and pass `DisplayMode.NUMERIC` directly, which matches what the test already does. The unchecked-cast suppression stays because `option` returns a wildcard option.

On the test side, switching to a static import of `CombatFeedbackExample.*` lets `start()`, `press`, and `option` read cleanly. The now-unused `KeyMapping` and `KeyMappingHelper` imports go away there. The test's existing assertions already cover the behaviour: the categories are General, Animation and Colors, saving writes `"displayMode": "NUMERIC"`, and resetting text scale restores 1.5. If they stay green after the refactor, the shared helper behaves the same as the copies it replaces.